Screens that open the web detail page pass a bare `1` as the intent flag, and the home screen's grid and tag-click handlers do the same. That magic number is easy to get wrong and hard to search for. Every caller should use one shared, named meaning for "open a URL" instead.

In HomeActivity, both the grid item click and the tag-based onClick call openActivityPutExtras with WebDetailActivity.class, the literal 1 and a link. The literal's meaning lives only in WebDetailActivity's handling of the "flag" extra. The same bare 1 appears in the login and improve-information screens and in the message item providers. The other magic values in the app are being given names alongside this: exit page numbers, the close-pages broadcast action, and the shop URL. I'm exposing the URL flag as WebDetailActivity.INTENT_FLAG_URL so the receiving activity owns the definition. I'm not putting it in a general constants class, because the flag only means something to WebDetailActivity.

In this file, only the flag argument of those two calls changes; the link sources stay the same. The constant has to keep the value 1, or any code still passing the literal would silently break. I still need to search the project for leftover `"flag", 1` puts. A test should check that both home-screen click paths start WebDetailActivity with the URL flag and the expected url extra.